The frame parser works, but several local variables have names that hide what they hold. The loop guard in the header-trimming routine is a bare `flag`. The buffer holding a channel's number string is called `nameBytes`, as if it held a name. The accumulated alarm text in the 0xA0 status branch is a generic `content`. The count of bytes skipped past each consumed frame is just `n`. Anyone reading or debugging this protocol code has to work out each meaning by hand. I want these names to say what they mean, with parsing behaviour, logs and alarm records left exactly as they are today.

This is a rename-only cleanup. In `trimToValidHeader`, the loop drops leading bytes until the first byte is 0x06, 0x01, 0x02 or 0x10, or the buffer is empty, and a boolean called `flag` controls it. Because the routine recurses inside its own loop, the meaning of `flag` is hard to follow. Calling it `keepTrimming` states the loop condition directly. The negation and the recursive call stay untouched. Only the name changes.

In the channel-number branch (the one marked 编号), the code reads a length from `buffer.get(4) & 0xFF` minus 3. It breaks out if that length is negative or the buffer is shorter than 8 plus the length. It then copies that many bytes from offset 8, trims the resulting string and passes it to `setNumber`. The variables are `nameLength` and `nameBytes`, which is misleading because the value goes into the number field, not a name. I'll rename them `numberLength` and `numberBytes`. The branch uses them in five places besides the declarations: the bounds check, the copy loop, the `setNumber` call, and both `Log.i` lines. Every one of them has to change together, or the code won't compile.

In the 0xA0 alarm branch, `content` collects Chinese warning and alarm descriptions one bit at a time from bytes 8 and 9. It is then appended after an "N路：", "A路：" or "B路：" prefix as the "ErrorMsg" value. That happens in six JSON builds, split between `GanRaoActivity.recordAlarm` and `ZiYouPeiQiActivity.addErrorRecord`. Naming it `errorMsg` ties it to the JSON key it feeds. I've thought about going further, for example pulling the repeated per-address JSON construction into a helper, or collapsing the three-way alarm-string branches. Either would be a real refactor with its own risk of changing behaviour. I'm keeping this pass to names only so it is easy to review. I must rename every occurrence, since a missed one would either fail to compile or, if I wrongly kept a stray `content` in scope elsewhere, silently change output.

At the bottom of the method, after handling a frame, the code works out how many bytes to discard. If the first byte is not 0x06, the count is 8 when `buffer.get(1) == 6`, and otherwise 5 plus `buffer.get(2) & 0xFF`. If it is 0x06, the count is 7 plus `buffer.get(4) & 0xFF`. Both branches store this in a local `n` and remove one byte per iteration while the buffer is non-empty. `frameLength` describes this better. The two declarations sit in separate if/else blocks, so reusing the same name in each causes no conflict, just as `n` caused none.

Edge cases hardly apply, since nothing semantic moves. The one thing to check is that none of the new names shadows or collides with a field or another local in the enclosing method. `errorMsg` and `frameLength` in particular need a quick look across the whole method, and probably across the class too. Java would reject a duplicate local in an overlapping scope. A field with the same name would not be rejected; it would simply be shadowed, which is harmless here but worth knowing. Everything stays inside this file, so no other code needs updating.

For testing, the value lies in proving nothing changed. A good test feeds a fixed set of frames to the parser: a channel-number frame, an 0xA0 status frame with several bits set for addresses 34, 33 and one other, and a buffer with leading garbage bytes. The test then asserts that the resulting `ChannelSettings` number, the ErrorMsg strings and the leftover buffer contents match what the current code produces. If such a harness exists, running it before and after is enough. If not, at least a clean compile plus a manual run against a device shows whether the rename is faithful.